In the conversation manager page, tapping "select all" before the conversation list has loaded can re-run the active filter with no list yet. That risks a crash or wrong state. Select-all should do nothing until conversations exist, and the related comment should describe the guarantee accurately.

Right now the select-all branch checks only that mTvCurrMenu is not null and then calls performClick on it, which re-runs the active filter over conversationList. The comment near the first-load code claims no filter can run before conversationList exists, because the menu trigger on mTvAllConversation is wired only after loading. That covers opening the pop-up menu. It does not cover the select-all path, which calls mTvCurrMenu.performClick directly. If mTvCurrMenu is set before the first load finishes, that click reaches the filter code while conversationList is still null.

The narrowest fix is to also require conversationList to be non-null before performing the click. If it is null, the tap quietly does nothing. I am not adding null checks inside each filter handler, because that would spread the guard across several places for a single entry point. I will also reword the comment so it only promises what the listener wiring actually ensures: the pop-up menu cannot open early. A test should tap select-all before the first load and expect no crash and no selection change. After loading, the same tap should still check every item, or only the filtered ones when a filter is active.